Saving personal info crashes when the live place or the hometown holds a province but no city, so the text ends in a space before an empty city part. The save should go through with the city left blank.

When the form is saved, the live place and hometown texts are split on a single space. Index 0 becomes the province and index 1 the city, and the county is cleared. Java's split(" ") drops trailing empty strings. So a text like "Province " yields one element, and reading index 1 throws ArrayIndexOutOfBoundsException. This probably happens when the picker supplies a province with an empty city. The same fault sits in both the city and nativecity assignments.

I'll pass a limit of -1 to split for the index-1 reads so the trailing empty part is kept and the city becomes "". The province reads at index 0 can stay as they are. I prefer this to a length check with a fallback because it keeps the existing "province city" rule. A text with no space at all still throws, and I should check whether that can happen. A doubled space gives an empty city, not the later word. A test should pin down that "Province " saves with an empty city for both fields and that "Province City" is unchanged.